The element id tests build their person schema on an in-memory map of shared data. A real graph keeps its schema in the shared data of its system keyspace on a node. Because of that gap, these tests never show that vertex and relation id parsing works against the schema storage a graph actually uses. The schema tests have the same gap. The id tests should build the schema the way a graph does, on the test node's shared data. Each test should use its own isolated storage so that tests cannot interfere with one another.

Right now ElementIdsTest.personSchema() gives SchemaImpl_Factory a new MapSharedData(mapper()). That is an in-process map, so nothing the schema writes or reads passes through the node. The class comment even says "no node". GraphSchemaTest had the same pattern in detached() and in jsonRoundTrip. That one is being moved to a shared helper, GraphSchemaTest.data(graph, dataspace). The helper creates the graph's system keyspace on TestNode with DDLQueryBuilder, then asks the node's SharedDataFactory for shared data in that keyspace, under the dataspace it was given. I want the id tests to go through the same helper and not keep their own map-backed copy.

The main design question is isolation. The data is now persistent node state, not a throwaway map, so two tests that write into one graph's system keyspace could see each other's schema. The dataspace argument handles this. personSchema gets a dataspace parameter. Each caller passes a name tied to its own test: "standardVertexId" and "malformedEdgeId". The graph name "eit" also keeps these tests out of graph "g", which GraphSchemaTest uses. I could reuse "g" and rely on dataspaces alone. A separate graph name is cheap, though, and makes clashes even less likely. Once the helper exists, MapSharedData is no longer imported here.

The rest of the schema wiring stays the same. Ids still come from an AtomicInteger counter, the listener is still NULL_LISTENER, and the graph name passed to the factory is still "g". Only the data source changes. The class javadoc should drop "no node", because the test now depends on TestNode. I'll probably need to check that this test class starts the node, or that the helper works wherever TestNode is set up. Keyspace creation should tolerate running more than once, because each call to data() issues the create statement again. That needs a look in DDLQueryBuilder.

The assertions stay exactly as they are, and that is the point. "person:12:3" still parses to sub ids {12, 3L} and prints as "{label=person, community_id=12, member_id=3}". A RelationIdMapper given "{foo}" still returns null. The "Invalid edge or property id: foo" message still holds. If all of this passes against node-backed shared data, the id mappers are shown to work with real schema storage.